The `TextFieldContent` composable has a parameter named `keyboardOptions`, but it actually takes a `KeyboardActions`. Callers who pass a real `KeyboardOptions` get confused, and so does anyone reading the code. The parameter should be named for what it holds, with its documentation to match, and callers should keep working.

`TextFieldContent` declares `keyboardOptions: KeyboardActions = KeyboardActions.Default` and passes it straight through as `keyboardActions = keyboardOptions`. The KDoc repeats the mistake, saying the keyboard's action "runs keyboardOptions." The behaviour is correct. Only the name is wrong, and it suggests the wrong Compose type, since keyboard type and IME action are set separately through `keyboardType` and `singleLine`.

I'll rename the parameter to `keyboardActions` and fix the doc comment. I'm not adding a deprecated alias, because a second parameter with the same type would make overloads messy for little benefit. Keeping the old name would leave the confusion in place. The type and the default stay the same, so positional callers are unaffected.

Named callers do break, though. The login `WelcomeContent` call site passes `keyboardOptions = KeyboardActions(onDone = ...)` and needs the new name. Other call sites probably exist and still need a search. The compiler will catch any that are missed.

A test should check that `onDone` still fires on the IME Done action when `singleLine` is true.